The space image preview screen has no test coverage. It is supposed to open at the picture the user tapped, and to show a "current/total" counter in its title bar that updates as the user swipes between pictures. A regression in either would be easy to miss. I want a test that pins down both behaviours: opening at the chosen index, and a counter that tracks page changes.

The space tests already cover the home, album creation, posting, visitors and leave-message screens. They use Robolectric activities and a `shows(view, text)` helper, and poll with `await`. The image preview activity is not exercised. From the way callers probably launch it, the activity takes a string list of URLs under "UrlList" and a starting position under "Index". It is worth confirming those extra keys against the activity itself before relying on them. I'll build the activity directly with an intent carrying three URLs and index 2, and avoid going through whatever screen normally opens it. That keeps the test focused on the preview and free of network stubbing for the feed.

The test should pin down three things. The ViewPager (R.id.viewpager) starts at item 2, not 0. The title bar reads "3/3", so the counter is one-based and reflects the total. After `setCurrentItem(0)` the title bar reads "1/3". I use the last index on purpose, so an off-by-one or an ignored extra shows up. I check the text synchronously rather than with `await`, on the assumption that the page-change listener updates the title immediately; if it is posted, this needs idling the looper. The image URLs point at a placeholder host, so image loading must not crash the test. Only an import for the activity is needed.